The backdrop code that builds the per-category weather colors and the blended background color goes through helpers with unclear names, such as X.F_2.c, X.F_2.a and Y.d_2.c. The same is true of the shared weather palette and several screens. A reader cannot tell what color space a blended color uses, or that the long literals are packed ARGB values. I want these colors built through the standard, readable Compose color API, with the same colors on screen, so the color code is easy to review and change.

Today the backdrop composable averages the red, green and blue of the active sound categories, weighting each one. When totalWeight is above zero, it passes those averages with alpha 1.0f to X.F_2.a, along with Y.d_2.c, which I take to be the sRGB color space. Otherwise it falls back to WeatherPalette.accent. It then asks X.r_2.f for the blended color's color space, types the result as Y.c_2, and uses it to build a remembered converter. The static WeatherColors map wraps eight ARGB literals, from RAIN to HUM, each built with X.F_2.c and then wrapped in X.r_2. None of these names say what they do, which makes the color logic harder to read than it needs to be.

I am switching construction to Compose's own entry points. ColorKt.Color takes a packed ARGB long for the map entries. The float overload of ColorKt.Color, given ColorSpaces.INSTANCE.getSrgb(), builds the blend. The local color space becomes a ColorSpace. I leave X.r_2, X.r_2.f and the converter wiring alone. They still need a look on their own, and renaming them here would widen the change beyond building colors. I will check that X.r_2.f really returns an androidx ColorSpace so the new type compiles. I will also check that Y.d_2.c really was sRGB. If it was some other space, the blend would shift, and I would have to pass that space instead.

The values themselves must not change. Each literal, such as 4284119710L, has to be read as ARGB by Color(long), just as X.F_2.c read it. The blend keeps its totalWeight > 0 guard and its accent fallback, so a scene with no weights still has a defined color. The same switch is needed in the rest of the project: the WeatherPalette constants, the white "Start listening" text in ComposableHelper, the graphics.Color.fromArgb call in MixSheetLambda, and PaywallUi. In PaywallUi, Color.c becomes Color.White and modulateAlpha uses copy(alpha = ...) instead of Color.b and Color.d. Its behavior stays the same: the alpha is scaled only when it is not NaN and below 1.

A test should confirm that every WeatherColors entry and every WeatherPalette constant packs to the same long as before. It should check that blending one category at full weight gives back that category's color in sRGB. It should check that zero total weight yields WeatherPalette.accent. Finally, it should check that modulateAlpha returns the input color unchanged for NaN, 1 and values above 1, and scales the alpha for values below 1.